The bid details screen and the screens around it are hard to read and maintain. They call the bid data entity, the signed request helper, the JSON parser, the title bar helper, the intent builder and the login check through one- and two-letter names such as d, g, ad, w and x. Readers have to guess that info.x() is the minimum investment step or that info.l() is the term in days. I want these screens to read clearly with meaningful names, with no change at all to what users see or to how amounts are calculated.

Right now this activity loads bid data with g.a().a(...) and request OPT "11". It parses the response with com.branero.puppymoney.b.i.a(json, d.class) and stores it in a field of type d. Everything after that works through accessors like x(), e(), l(), p(), f(), r(), w(), g(), u(), o(), y(), A(), b() and c(). The existing comments already work around this. They say things like "the rate e() and the term l() in days" or "p() minus f()". That tells me the names carry no meaning on their own. The helpers are the same: ad.a sets the title, and an overload of it starts sharing. w.a builds the intent for the next screen, and x.b gates the invest button on login.

I'm going to switch every use to descriptive names. The entity becomes BidDetailsInfo, with getters like getMinInvestAmount, getApr, getPeriod, getAmount, getHasInvestedAmount, getMax_invest_amount, getLoanSchedule, getStatus, getBid, getProductId, getBid_image_filename, getBorrowerDetail, getBorrowerImags and getSupportNumber. The helpers become SignedApiRequests.getInstance().sendSignedRequest, JsonHelper.fromJsonObject, TitleBarHelper.setTitle and TitleBarHelper.shareInviteFromActivity, IntentUtil.newSingleTopIntent and AccountHelper.checkLogin. I'm leaving util.i alone in this pass, so i.a and i.b keep their current names. The intent extra keys also stay as they are: "amount", "bidInfo", "path", "rzfxx", "images", "type" and "bid".

The one part that isn't purely mechanical is numeric type. The amount accessors on the renamed entity don't all hand back an int. This activity depends on integer arithmetic. It rounds down with (amount / step) * step, takes amount % step with the zero guard, subtracts invested from total for max, and caps max with the max-invest value. It also builds strings like "" + step. If I used the new getters as they are, the division would stop truncating, the modulo would change, and the displayed minimum would probably pick up a trailing ".0". So at every place that used x(), p(), f() or r(), I cast to int: getMinInvestAmount, getAmount, getHasInvestedAmount and getMax_invest_amount. That keeps today's truncating behaviour exactly. I'm choosing casts at each call site over adding int-returning wrapper methods, because the entity is shared with other screens. Casting here keeps the entity's shape unchanged. getLoanSchedule already went through an (int) cast for the progress bar. getPeriod and getStatus are used as ints as before.

The comments that name accessors need the same update, or they will point at methods that no longer exist. That covers the rate/term note, the remaining-amount example, the status 1-or-2 note, the fallback-to-minimum note, and the note about the trailing code that runs after every click. The behaviour those comments describe stays the same, and the wording only changes the names.

Renaming the entity and the helper classes breaks every other file that uses them, so the rest has to move at the same time. BidDetailsActivity, which launches this screen, needs its field type, its load call and its javadoc updated. BidBuyActivity needs the same, since it receives the serialized bidInfo extra and reads the title, period, description, apr and repayment time. WithdrawActivity and the other screens that use UserManager, BankCardInfo and the renamed utilities also need updating. I still need to check the whole project for leftover references to the old short names before I call this done.

For testing, I want to confirm that behaviour is unchanged rather than test anything new. The rounding example in the comments should still hold, with 1250 and a step of 100 becoming 1200. A step of 0 in onClick should still fall back to dividing by 1. The minimum amount should display without a decimal part. max should equal total minus invested, capped by the max-invest value when that is nonzero. The invest button should only be enabled for status 1 or 2. The bidInfo object passed to BidBuyActivity should still deserialize and show the same title, term and rate.